The cast controller no longer builds against the current app. The listener base it extends, the track model fields, the song-lookup response, the player preferences for repeat mode and the route-connection helper have all been renamed or reshaped, and the receiver's queue items may now have no media attached. I want the controller to compile and behave as before. Once a receiver application connects, it should again follow the remote client, receive custom-namespace messages, listen to the local player, tell listeners that casting started, and sync the receiver's state into the player. Casting is broken until this works.

Right now the controller's connection listener implements ListenWithListener, which no longer fits. The mode-change callback it overrides belongs on AppEventAdapter, which is already imported here, so I'll make the listener an object of that class and drop the stale import. The other breakages are renames of the same kind. The song lookup result exposes its list as tracks, not getTrackList(). A track's encrypted identifier is now encryptedId. Repeat mode is read through PreferenceManager2.getPlayerPreferences().getRepeat(), which is what the player itself reads. The queue filter that used sourceType now has to check status. The companion change in PlayerListener shows the same move on the track model, from trackNumber/title/imageInfo to id/name/photo.getUrl.

The route helper GoogleCastConnection is reshaped too. The selector becomes a property I assign directly. Pausing and resuming the scan now map to removeCallback and addCallback. The auto-cast check reads isConnected where it used hasRoutes(). That last one is a change of meaning and not only a rename: "connected" is probably narrower than "has routes". It still needs a look at the helper to be sure the auto-cast condition says what we want. I won't add a separate route-count query, because nothing on the helper seems to offer one anymore.

Receiver queue items can now carry null media, so toTrack takes a nullable MediaInfo and only sets the id when metadata is present. A Track built from an item with no media keeps its default id. In the check that compares the local list with the receiver queue, I'll use safe calls. A missing media or metadata then compares as null against a non-null Long id, which counts as a difference and makes the method return true. Treating an unreadable receiver item as "queue changed" and rebuilding is the cautious choice, and I'd rather do that than throw.

The connect path is the one real gap. The function that sets isCasting = true ends there, while onApplicationDisconnected tears down state that nothing sets up symmetrically. I'll add a counterpart that does several things in order. It registers remoteCallback on the RemoteMediaClient. It sets the message callback for CAST_NAMESPACE on the session. It adds playerListener to the player from BRIVALORService.getOrCreatePlayer(), notifies CastConstants.ACTION_START, and then syncs. setMessageReceivedCallbacks can throw, so I'll wrap it and log through KKDebug.error with the stack trace, and the rest of the setup should still run. The sync step stays a thin wrapper over syncPlaybackStatus, so later sync work has a single place to go. I still need to wire the call site where the session reports the application as connected.

Other files move in step. BRIVALORMediaPlayer and PodcastPlayer now take the library controller from KKApp as a nullable, and the channel controller renames channelItems to messages and startFollow to switchChannel. None of that touches this controller directly, but it has to land together so the module builds.

Tests should cover several points. Repeat mode 1 and 2 map to single and all, and anything else maps to off. Queue building skips entries whose status is 0, both forward from the base index and when prepending. The queue-difference check returns true when a receiver item has no media. Connecting registers each callback once and emits ACTION_START once, even if setting the message callbacks throws. Resolved tracks replace their placeholders by id, and tracks that are not found get status 2.